In the sound recording screen, tapping a word opens a dialog and starts recording the user's voice. The Cancel and OK buttons stop the recorder, but dismissing the dialog with Back or a tap outside does not. The recorder keeps running with nothing on screen and the partial file is left behind. Leaving the dialog any way other than OK should work like Cancel: stop recording and discard the file. The screen should also move to the shared base activity like the other screens, and its toolbar, dialog and microphone permission code should use readable, named calls.

Right now `SoundActivity` extends `CoAppCompatActivity`. Its code calls methods whose names say nothing. The toolbar is set up with `d().b(false)` and `d().a(true)`. The dialog builder chains `a(...)`, `b(view)`, `b(cancel, ...)`, `a(ok, ...)` and finishes with `b().show()`. The microphone check is `com.c.a.a.a.a_2.b(...)` and the request is `a_2.a(...).b()`. From the surrounding code I can tell what they probably mean: hide the default title and show the up arrow, set the title, view and buttons, create the dialog, then check for the microphone and request it. The other activities being moved to `BaseActivity` use the standard names for the same calls: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. I'll match them so the screens read the same.

The real bug is in the recording dialog. `startRecorder(fileName)` runs right after `show()`. Only the two button listeners call `stopRecorder()`. If the user presses Back or taps outside, the dialog is cancelled without a button click, so nothing stops the recorder. It keeps capturing audio and the file stays behind. I'll add an `OnCancelListener` on the builder that does the same as the negative button: `stopRecorder()` and then `deleteRecord(SoundActivity.this, fileName)`.

One alternative is to make the dialog non-cancelable. That forces the user to pick a button, but it breaks the usual Back behaviour. Another is a dismiss listener, but dismiss also fires after OK, so it would delete the file that was just saved. The cancel listener covers only Back and tapping outside, which are exactly the missing cases. As far as I know, clicking a button dismisses the dialog rather than cancelling it, so the negative button's cleanup should not run twice and OK should not have its file deleted. That is worth confirming in a test. `micView` is replaced for each dialog, so a dialog cancelled early leaves no stale meter.

For the permission check I'll use `PermissionHelper.hasMicrophone` and `PermissionHelper.request(...).requestMicrophone()`. I read these as doing the same check and request as the current calls, but I still need to confirm that behaviour. The early return when permission is missing stays as it is, so no dialog opens and no recording starts. The `EventLogger` import moves to the `analytics` package. Another screen's use suggests the method there is `logEvent` rather than `onEvent`, so any logging calls further down this class need a look. The move to `frame.base.BaseActivity` also depends on that class offering what `CoAppCompatActivity` gave this screen.

Tests should check four things. Back or a tap outside during recording stops the recorder and removes the file. Cancel still stops the recorder and deletes the file. OK stops the recorder and keeps the file, and it must not be deleted afterwards. Without microphone permission, a tap only triggers the request and opens no dialog. A quick check of the toolbar should show no default title and a working up arrow.